The rating form's binding class names its two post buttons and its toolbar in ways that don't match the view ids the rating screen uses. The buttons are still looked up under primaryButton and secondaryButton. If the layout names them postBtn and postBtnOnKeyboardUp, binding can fail with a missing-view error. The toolbar is exposed as includedToolbar even though its id is ratingToolbar. Callers have to guess which button is the normal post button and which appears when the keyboard is up. The binding should find the real views and expose them under names that mirror their ids.

Today the rating form binding holds two CustomButtonSolidColor fields, primaryButton and secondaryButton. In bind it looks them up with R.id.primaryButton and R.id.secondaryButton. The IconTextRowBinding is already found through R.id.ratingToolbar, but it is stored in a field called includedToolbar. So the toolbar lookup is correct but badly named. The button lookups use ids that probably no longer match the rating layout, which I expect now declares postBtn and postBtnOnKeyboardUp. When findChildViewById returns null for either button, the code breaks out of the missingId block and binding fails for the whole form.

The fix is to make the binding follow the ids. The button lookups move to R.id.postBtn and R.id.postBtnOnKeyboardUp. The fields, constructor parameters and locals become postBtn, postBtnOnKeyboardUp and ratingToolbar. The toolbar lookup id stays the same, and only its names change. This follows the convention most fields in the neighbouring tab pager binding use, where the field is the camel-case form of its view id, though its frame and footer are looked up by pager_frame and pager_footer. The card HTML binding is getting the same treatment, with its right image renamed to ivFeedVideo.

I considered keeping the old public field names and only fixing the ids. That would avoid touching callers, but the split between field name and id is what caused the confusion. "Primary" and "secondary" also hide the real difference between the buttons: one is the post button shown while the keyboard is up. I also considered renaming the ids in the layout back to primaryButton and secondaryButton. That would move the mismatch into the layout and whatever else refers to those ids, so I'm not doing that.

The constructor's parameter order stays the same, so the call at the end of bind passes the same arguments in the same slots under the new names. The lookup order also stays the same. The toolbar is still bound right after ratingBar, and a failure inside IconTextRowBinding.bind still propagates before inputField is looked up. The private local binding_includedToolbar keeps its old name. It is internal to bind and only carries the bound toolbar into the constructor, so leaving it is harmless. I'll keep the change focused on the public surface and the ids. When a lookup fails, id still holds the failing lookup when control leaves the block, so the failure now reports postBtn or postBtnOnKeyboardUp rather than the old names.

Anything that reads primaryButton, secondaryButton or includedToolbar from this binding will stop compiling. The rating screen's fragment or activity probably wires click listeners and keyboard-visibility handling through those fields, so each use needs a look and a rename. I need to confirm that postBtn and postBtnOnKeyboardUp exist in the R class and sit inside the rating form's root RelativeLayout. If the layout still declares the old ids somewhere, the new lookups will return null.

A test should inflate the rating form layout and bind it without error. It should check that postBtn and postBtnOnKeyboardUp are non-null, distinct, and carry R.id.postBtn and R.id.postBtnOnKeyboardUp. It should also check that ratingToolbar wraps the view with id R.id.ratingToolbar. A second case should remove postBtn from the hierarchy and confirm that binding fails and reports postBtn as the missing id. That pins down both the lookup and the error path.